The freight plugin's request classes declare `getServiceType()` as returning the general `ApiHost` from plugincommons, yet every one returns a `ServiceType` constant. Requests should declare the plugin's own `ServiceType` so the contract says which hosts they may target. This should also drop the now-pointless `ApiHost` import.

In BlankNoteDetailRequest, `getServiceType()` is declared to return `ApiHost`, but its body returns `ServiceType.UOMS`. Its comment notes that blank-note detail uses the v2 path on UOMS. The `ApiHost` import exists only for that return type. The same mismatch repeats across the freight request classes, which return `UOMS`, `UOMS_2`, `LOC_2` or `PAY_URL`. It looks as if `ServiceType` works as an `ApiHost`, which is why the code compiles. I switch each override's declared return type to `ServiceType`, leave the returned constant as it is, and drop the import.

Java allows a covariant return in an override only if the parent's signature permits it. So the abstract `getServiceType()` in `BaseHttpRequest` can keep declaring `ApiHost`, since `ServiceType` works as one. Any other subclasses still declaring `ApiHost` can stay as they are without breaking the build. The constant each request returns stays the same, so routing should not change. A test should confirm that each request still resolves to the same host and path as before, especially the UOMS v2 path used here.